Density conversions across the UI go through an unclearly named helper, `i_2.a(...)`, from the blankj utilcode package. Nobody reading a call site can tell what it does. Every dp-to-pixel conversion should instead use the library's readable `SizeUtils.dp2px` call, with unchanged pixel results, so padding and sizing code is easy to follow.

In `DownloadListFragment`, the root layout's top padding is 4 dp for the "audio" list type and 12 dp for everything else. Both values go through `i_2.a`, which is probably a dp-to-px conversion returning an Int that gets passed into `setPadding`. The name says nothing about that. I'm replacing the import and both calls with `SizeUtils.dp2px` and passing the same float arguments. That assumes the two functions behave identically, including rounding, so I still need to confirm it. If they differ, padding could shift by a pixel on some densities.

The same rename has to reach every other caller, or a leftover reference breaks compilation. That includes `MultiOperationDialog`, `HomeBannerBinding`, `ToastView`, both download toast coroutines, the native ad activity and the corner-radius helper. Some of those use fully qualified names rather than imports, so searching only import lines will miss them. I'm keeping the edit to a mechanical rename instead of switching to `TypedValue`, which avoids touching the conversion semantics. A test should check that the audio list gets the 4 dp padding and other types get 12 dp, both as pixel values at a fixed density.